The client code is full of small leftovers: unused locals, redundant casts and string concatenations, temporaries that are returned right away, and bare numbers for key codes, render modes and collision modes. It is hard to read, and the meaning of those numbers is easy to get wrong. Clean it up so that it reads plainly and does exactly what it does today.

In Parametros, asignarDefecto declares a KeyEvent local set to null and never uses it. The class-path getter prefixes an empty string to a value that is already a String from getPath(). getLetraId casts the result of mapaChars.getProperty to String, stores it in a temporary and returns it. None of this affects the result. Dropping the local, the "" prefix, the cast and the temporary leaves each method returning the same value. The try/catch in getLetraId stays as it is, so a failing lookup still prints the stack trace.

The same pass covers the other files. Configuracion and GameLoop compare and set the render mode with 1 and 2, and these become Parametros.SOFTWARRE and Parametros.OPENGL. I need to confirm those constants hold 1 and 2. Collision mode 3 becomes COLLISION_CHECK_SELF|COLLISION_CHECK_OTHERS. The raw key codes become KeyEvent.VK_* constants, which needs the KeyEvent import. The literal 50 for timing becomes Parametros.sleepThread, so I must check that it equals 50. Since behaviour must not change, a quick check that these values match the old numbers is enough.